Picking a value from a drop-down as a user would is only possible in the train tests today. The hotel, payment and expressway-card tests each open the title spinner and tap rows in the latest popup window by hand, matching rows by text or by row index. All UI tests should share one reliable way to choose a spinner entry by position and confirm that the selection took.

Right now TrainsUi.choose taps the spinner and waits. It then gets the drop-down's ListView by reflection on the mPopup field, walking up the class chain so that both the platform popup and appcompat's work. It calls setSelection, waits, and taps the child at position minus getFirstVisiblePosition. Last, it asserts getSelectedItemPosition. The other suites skip this and grab Robolectric's latest popup window instead. That is brittle: it depends on which popup opened last, matches by label text in some places, and never checks the result. AppDriver already has row(AbsListView, position), which scrolls a row into view the way a user does. So I'm moving choose and dropDownList into AppDriver as a public helper. It uses row() instead of setSelection plus offset arithmetic, and it types the list as AbsListView.

Every caller then moves over. TrainBookingTest swaps TrainsUi.choose for AppDriver.choose. The hotel test picks position 2 instead of tapping "Ms". PaymentsUi picks 1 instead of "Mr", and ExpresswayCardsTest picks 1 instead of tapping row 1 of the popup. The position mapping should still be checked against each spinner's entries, with the hint "Title" at 0. ExpresswayCardsTest no longer needs the shadowOf, ListView and RuntimeEnvironment imports. The assertion in choose pins the selected position, and the existing flows should still pass on the titles they get.